Several request methods on HttpRequestManger each call the API service inline inside their own withContext(Dispatchers.Default) block. These are the methods for common config, tab config, risk config, user account info, answer-welfare config, Alipay sign task and status, and trade app pay. Because each method repeats that setup, these requests can't share handling with the rest of the request layer and can drift apart over time. I want these specific calls to go through dedicated request routines while keeping every public method's name, parameters and return type the same, so existing callers don't change.

Right now each of these methods on HttpRequestManger is a one-liner that switches to Dispatchers.Default and calls the matching apiService() method directly: getCommonConfig, getTabConfig, getRiskConfig, getUserAccountInfo, getAnswerWelfareNewConfig, getAlipaySignTask, getAlipaySignStatus and getTradeAppPay. Neighbouring methods such as getCommonBeforeConfig, getResidentNoticeConfig, getRtaInfo, aliSignature, getWxTaskNew and getVipPriceConfig follow the same pattern, and I'm leaving them alone. The aim is narrower: only this group should stop talking to apiService() inline and delegate to their own request routines. Those routines live outside this class and are being added alongside this work.

I want each public method to stay a thin façade with an unchanged signature and delegate to a separately defined routine: commonConfigRequest, tabConfigRequest, riskConfigRequest, userAccountInfo, getAnswerWelfareNewConfigAnswerConfig, getAlipaySignTaskAnswerConfig, getAlipaySignStatusAnswerConfig and tradeAppPay. The alternative the file suggests is to keep copying the withContext-plus-apiService line. That keeps the logic scattered, and any shared handling would have to be repeated in every body. Where the new routine is a suspend function, the public method can simply return its result. For userAccountInfo and tradeAppPay I wrap the call in coroutineScope, which probably means those routines are written as CoroutineScope extensions. getTradeAppPay forwards all six arguments unchanged.

There is one behaviour difference to watch. Unlike withContext(Dispatchers.Default), coroutineScope and a direct suspend call don't change the dispatcher. So the helpers themselves have to move the network call off the caller's thread. If one of them doesn't, a call from the main dispatcher would regress, and I still need to look at each helper to confirm it switches. coroutineScope keeps structured cancellation, so cancelling the caller still cancels the request. The file also needs the coroutineScope import, and the new helpers must be visible from this class.

A test should check that each of these eight public methods still returns the ApiResponse produced by the matching API service call. It should check that getTradeAppPay passes goodsType, payType, cardId, goodsId, unlockVideoType and activateDiscounts through in order. It should also check that calling any of them from a main-thread coroutine doesn't run the network call on that thread, and that cancelling the calling coroutine cancels the in-flight request.